The chrome client still starts its history coroutines through a project-local `CoroutineLauncher` helper. That helper takes nullable context and start arguments plus a trailing bitmask, which is hard to read. The history title and icon updates should start through the standard kotlinx.coroutines launch API instead. That lets the project-local wrapper be retired consistently across the codebase. Behaviour must stay the same.

Today both places in ProgressChromeClient call `CoroutineLauncher.launch(repository.scope, null, null, new UpdateHistoryTitleIconCoroutine(...), 3)`. One is the icon path and the other is the title path, and both are guarded by a non-null url and repository. The two nulls plus the mask 3 look like a default-arguments call shape. They mean "use the default context and the default start mode," which only makes sense if you already know that convention. Other classes, such as TrackingWebViewClient and LaunchCoroutineTask, are moving to `BuildersKt.launch`. This client should match, or it will keep depending on a helper the rest of the code is dropping.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. I'm spelling out the defaults instead of passing nulls because the Java call needs real values, and the explicit ones state the intent. The coroutine objects, the guards, and the trailing null continuation argument all stay the same. I still need to check that `UpdateHistoryTitleIconCoroutine` satisfies the block type `BuildersKt.launch` expects, and that `repository.scope` is a kotlinx `CoroutineScope`. A test should confirm that a title change and an icon receipt each still produce one history update for the current url, and that nothing launches when the url or the repository is null.